DsShadow (and DsGradient) are becoming abstract classes instead of interfaces, so every anonymous `object : DsShadow { … }` in the design-system styles stops compiling. The subscription widget's shadows need to keep their current blur, color and offset values and build again.

Right now the subscription widget defines its shadow twice, once as the open base value and once as an override in a later style. Each time it uses an anonymous object that implements DsShadow as an interface and overrides blurRadius, color and the offsets. Once DsShadow is a class, declaring a supertype without a constructor call is a compile error. The only fix Kotlin allows here is to call the supertype's constructor with `()`. I'm assuming the new class has a no-arg constructor, and I still need to check that. I'll keep the anonymous objects rather than sharing one constant. The doc comment says each instance builds its own shadow, and I should keep that behaviour.

The same one-token edit has to go everywhere DsShadow or DsGradient is subclassed anonymously: tooltips, seekbars, radio buttons, dropdowns, the announce bubble and so on. I also need to search for any remaining `: DsShadow {` or `: DsGradient {` across the project. Since the properties stay overridable, the shadow values shouldn't change. A test or snapshot should confirm that blurRadius stays 40.dp and the color stays at its current value.